ChangeSiteScreenViewModel hands its starting state to ObservableViewModel by the name of the base constructor's parameter. That parameter name is changing, which would break this view model's build. It should keep starting from a default ChangeSiteScreenData whatever the parameter is called.

Right now ChangeSiteScreenViewModel passes ChangeSiteScreenData() to the ObservableViewModel constructor as a named argument, initialValue. The base constructor's parameter is probably being renamed in the same piece of work. Once that happens, the name here no longer matches and the class stops compiling, even though nothing about the intended behaviour changes. I could switch to whatever the new name is. But the constructor seems to take just this one value, so passing it by position is simpler and doesn't depend on the name at all. That also avoids the same break the next time the parameter is renamed.

The starting value stays ChangeSiteScreenData(), so the default state is the same as before: no sites, no selection, empty lists and not loading. Other subclasses of ObservableViewModel that use the named form probably need the same fix, so I should search for them. The compiler is the main check. A small test that the view model starts from a default ChangeSiteScreenData would confirm the starting state hasn't shifted.